The environment jobs test class and its sibling test classes point readers at numbered scenarios in a notes document: "notes/orders-env.md C1-C10" in the class comment, "C1:" through "C10:" at the start of each test's comment, and "J10:" in the offline-manage test. Nobody can follow those references without that outside document, and the numbering goes stale as soon as scenarios are reordered or the notes move. The test comments should stand on their own and describe what each test checks in plain words. The tests' behaviour stays exactly as it is.

The environment jobs test signs in as admin and works on the seed's "environment" areas, waiting and done checks, and waiting jobs. Its class Javadoc says the tests cover "notes/orders-env.md C1-C10". Each test's comment starts with a scenario label: C1 for the user's waiting checks, C2 for the twostate random check, "C2 refused" for the random check hit by an expired session, C3 for the held offline check, C4 for the failed checks sent back for rectification, C5 for the waiting jobs, "C5 offline and C6" for the download-driven job, C7 for the fivestate carry-out, C8 for the sixstate coordinates, C10 for the offline download, and C9 for tag binding. C9 comes last in the file, after C10, so even the order does not follow the labels.

The problem is that these labels only make sense next to the notes file. Without it a reader sees "C5 offline and C6" and learns nothing. The prose after each label already says what the test does, so the label adds nothing inside the file and only ties it to a document that can drift or vanish. The offline-manage test carries the same kind of tag, "J10:", so the cleanup has to reach the other test classes too, not just this one.

I could rewrite each label into a short pointer, such as "scenario C5", or keep the numbers and explain them in the class comment. That would still leave readers dependent on the notes. Instead I drop the path from the class comment, so it reads "The environment jobs, signed in as admin, on the seed's…", and drop each label, keeping the description as it is. Where a label carried meaning the prose did not, I put that meaning back into the words. "C2 refused" becomes "The random check refused", so the sentence still names its subject. "C5 offline and C6" becomes a comment that starts with "Offline", since that is the context the label gave. "J10: offline manage" becomes "Offline manage". In most other cases the sentence starts with a capital letter and nothing else changes.

There are a few edge cases to watch. I must not change anything in the Chinese strings quoted in the comments, such as 未完成 and 已完成. I also keep the permission name hj_1_0_2_3 in the fivestate comment, because that is real content, not a scenario number. Test method names, assertions and the toast texts like "该区域没有待稽查的任务" stay as they are. Only Javadoc text changes.

Beyond this class and the offline-manage test, other test classes probably carry similar J- or C-prefixed labels and need the same pass. A project-wide search for "notes/" and for comment openers of the form letter-digits-colon will find them. The notes file itself can stay, since nothing at runtime depends on it. Whether anything else links to these labels is worth a quick look.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That confirms the edits stayed inside comments and no code line was touched by accident.